The Compose layout code in this lambda, and in several sibling components, still refers to layout-node pieces by opaque names. The node factory comes from `nodeCompanion.a()` typed as `Function0<g2.g_2>`. The materializer is typed with `q2_2<g2.g_2>` and `y0.l_2`. The key-hash setter comes from `nodeCompanion.b()`. Anyone reading or maintaining these screens cannot tell what these calls are without extra lookup. I want them expressed with the real Compose runtime and UI types and accessors, so the layout setup reads clearly. Runtime behaviour must stay identical.

Right now each layout block (the Box and then the Column in this lambda) uses the `ComposeUiNode.Companion` that the Box block fetches into `nodeCompanion`. It then pulls three things from it. The first is a factory via `nodeCompanion.a()`, stored as `Function0<g2.g_2>`. The second is a materializer from `e2.w_2.c(modifier)`, typed as a `Function3` over `q2_2<g2.g_2>`, `y0.l_2` and `Integer`. The third is the composite-key-hash setter via `nodeCompanion.b()`. The neighbouring calls already use readable names: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getCurrentCompositionLocalMap()`. So the block is half readable and half opaque.

The need is readability and type clarity, not a behaviour fix. The opaque names appear to correspond to the node type, the skippable updater and the composer. Context supports this: the factory's product is what the applier builds, and the updater variables are already typed `androidx.compose.runtime.Composer`. So I'll write `Function0<androidx.compose.ui.node.ComposeUiNode>` obtained from `nodeCompanion.getConstructor()`. The materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The setter comes from `nodeCompanion.getSetCompositeKeyHash()`. This matches the naming pattern the sibling setters already follow.

I'm choosing to rename at the types and accessors, and not to add comments beside the old names or wrap them in local helpers. Either of those would leave two vocabularies in the same block. I'm leaving `e2.w_2.c`, `y0.i_2.a`, `q3_2.a`/`q3_2.c` and `xq.p_2.d` alone in this pass. Their meaning is less certain, and guessing wrong would mislead more than the current names do. The scope stays to what I can pin down confidently.

The edge to watch is that the key-hash path must stay the same. The condition `getInserting() || !xq.p_2.d(rememberedValue(), compoundKeyHash)` still gates `updateRememberedValue` and `apply` with the setter. Only the expression that obtains the setter changes. Both the Box block and the Column block need the identical edit, including the `factory2`/`materializer2`/`setCompositeKeyHash2` variants. Otherwise one block would compile against different types than the other.

The same pattern recurs in other components: CircularImageView, CalculationResultComponentKt and RadioButtonOptionComponent. They need matching updates so the codebase is consistent. In some of those, signatures also move from `y0.l_2` to `Composer` and from `androidx.compose.ui.e_2` to `Modifier`, and `e_2.a_5` becomes `Modifier.Companion`. Callers of signatures that change, such as `RadioButtonOptionComponent.render`, probably need a look so their argument types still line up.

For verification, the main guard is that everything compiles against the real Compose types with no casts introduced. A UI test should show the loader still renders its Box with the nested Column and text as before. A recomposition test that changes composition keys should confirm the hash setter is still applied when inserting or when the remembered value differs. Otherwise it should be skipped.